List subscripting misbehaves with very large integer indexes. An index outside the int range wraps around when it is narrowed, so it can land inside the list and return the wrong element instead of raising the normal Asp index error. Out-of-range indexes should always be rejected.

In AspList.getItem, intValue returns a long, and the code casts it to int right away before checking it against the list bounds. A value like 2^32 + 1 truncates to 1, passes the range check, and items.get returns an element the program never asked for. Negative or huge values can also wrap the other way. The fix is to keep the index as a long through the bounds comparison and cast to int only at items.get. At that point the check has already confined the value to the list's size, so the cast cannot lose anything. Widening the comparison works better than clamping or adding a separate overflow check, because the existing check already produces the right error message.

ListValue.evalSubscript has the same pattern and needs the same adjustment. Other subscript or slice paths that narrow an intValue or evalToInt result probably deserve a look. Tests should cover an index just past Integer.MAX_VALUE and a value like 2^32 + 1, checking that each raises the runtime error and does not return an element. Normal in-range indexing should keep working as before.